The driver-info model for an order treats the passenger's free-cancellation value as a number of minutes held in an int. The backend now sends it as a deadline: a millisecond timestamp that the page shows as HH:mm, with 0 meaning free cancellation is not allowed. A value that size cannot fit in an int. The model needs to hold the full timestamp and pass it intact when the object is moved between screens.

Right now `OrderDriverInfoBean` declares `memberCancelTime` as an int, documented as minutes. The getter and setter use int too, and the Parcelable path uses `writeInt`/`readInt`. A millisecond epoch timestamp is far above `Integer.MAX_VALUE`, so JSON parsing into this field would probably fail or overflow, and any value that did get in would be wrong. The clean fix is to widen the field, getter, setter and both parcel calls to long, and to rewrite the doc comment so it says the value is a deadline timestamp, not a duration. I'd rather not keep an int and add a second field, or store the value as a String. Either one spreads the meaning across two shapes, and formatting to HH:mm is easy from a long. The 0 sentinel for "cannot cancel" stays as it is.

Write order and read order in the Parcel must match. Both change to long at the same position, after `vehicleAge`. Callers of `getMemberCancelTime()` or `setMemberCancelTime()` elsewhere probably still treat the value as an int number of minutes. They need a look for narrowing casts and for minute math that should become HH:mm formatting. A test should round-trip a bean through a Parcel with a real millisecond timestamp and with 0, and check that the exact long comes back and the other fields are unchanged.